The JSON models, including RewardsTransactionJson, mark their wire keys with an annotation called c_2, imported from unclear packages (am, uo). Its name says nothing to readers or tooling, and whether Gson honours it is hard to confirm. The models should use Gson's standard serialized-name annotation, so that each key mapping is plainly Gson's and easy to review.

Right now every property of RewardsTransactionJson carries @c_2 with its wire key: transaction_amount maps to amountTransaction, type to transactionType, is_boosted to isBoosted, and the rest are the snake_case forms of their property names. The import is am.c_2, and other models use uo.c_2, so there are at least two packages behind one opaque name. Nothing in the file says whether Gson reads it, and that is the problem. I swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the same string. I keep every key exactly as it is, along with the property names, types and nullability. Only the annotation changes, so the payloads on the wire stay identical.

The same swap has to reach every model that imports c_2 from either package. OpportunityHasSkippedOnboardingJson uses the field-targeted @field:c_2, and I keep the field: use-site target there. I leave @Keep wherever it already sits. A test should parse a sample rewards transaction and check that transaction_amount lands in amountTransaction and type lands in transactionType. A round-trip serialize should give back the same keys.